The binding classes decide which variable to set by comparing the id against a hard-coded 935 instead of the generated id for viewCtrl. If the generated ids ever shift, setVariable silently returns false and the controller never binds. The check should follow the project's generated viewCtrl id.

In NewsFragBindingImpl, setVariable checks whether the incoming id equals the literal 935 and, if so, casts the value to NewsCtrl and calls setViewCtrl. Any other id sets variableSet to false. That literal is only right while the generated BR table happens to assign 935 to viewCtrl. Adding or removing a bindable name anywhere in the project can renumber it, and then every call with BR.viewCtrl falls into the false branch with no error. The same literal appears across many sibling binding classes, and at least one also passes 935 to notifyPropertyChanged. I'm changing all of them together so none is left behind.

The fix is to compare against BR.viewCtrl and import com.m768626281.omo.BR where it isn't imported yet. I'm not adding a local constant, because that would just be another copy that could drift. The comment that still cites 935 probably needs rewording. A test should pin that setVariable(BR.viewCtrl, ctrl) returns true and sets the controller, and that an unrelated id returns false.